In AppUtils, the conversion helpers spToPx and dpToPx keep the display metric they read in a local variable just called `f`, which says nothing about what it is. The variable should be named after the metric it holds, so readers can check the math without looking up which field was read. Behaviour must not change.

Right now spToPx reads the display metrics' scaledDensity into a float `f` and returns (int) (sp * f + 0.5f). dpToPx reads density into another `f` and returns (int) (dp * f + 0.5). The name matters here because the two methods read different fields, and a bare `f` hides that difference. That makes a mix-up between density and scaledDensity easy to miss in review. Naming the locals scaledDensity and density makes each formula match the metric it uses.

This is a rename only, so I keep the arithmetic exactly as it is. That includes the 0.5f literal in one method and the 0.5 double literal in the other, and the (int) truncation. Making those consistent would be a separate change that could alter rounding. Nothing outside these method bodies refers to the locals. The same kind of cleanup of vague names is being done elsewhere in the project. No new test is needed, though an existing check of dpToPx at a known density should still pass.